SixLongKey.hashCode folds its middle fields through a long-hashing helper on HashUtils. That helper is being consolidated onto ResourceUtils, so this key must call the shared version. Its hash values and the documented fold order must stay exactly as they are.

Right now hashCode starts from Long.hashCode(first) times 31. It then chains second through fifth through HashUtils.hashLong(previous, 31, value), and adds sixth last without the multiplier. The only reason to touch this is that the hashLong helper is moving to ResourceUtils, probably because the same helper is used from several places and should live in one utility. The cleanest fix is to switch the four call sites to ResourceUtils.hashLong. I'd rather not inline the arithmetic or keep a local copy, because that would let the two drift apart.

I still need to confirm that ResourceUtils.hashLong has the same signature and the same math as the HashUtils version, so hash values don't shift. I also need to check other callers of HashUtils.hashLong across the project, and whether HashUtils is now unused. A test should pin hashCode for fixed field values, and check that swapping values between fields usually changes the hash.